The search-and-move test picks the "Alpha" folder by calling the search view model directly. That skips the folder dropdown a user actually taps. A broken dropdown would go unnoticed: a popup that does not open, a list that does not contain the folder, or a click that does not filter results or update the label. The test should pick the folder through the dropdown, the way a user does, and confirm that the chosen folder's name is displayed.

Today the test types "carl" into searchTextInput and waits for the four expected results. It then calls searchViewModel.selectFolder with the folder named "Alpha" from mainViewModel.getFolders() and waits for only "Alpha kickoff" to remain. That proves the view model filters by folder, but the folderDropDown view itself is never touched. I want to drive the real UI instead. I click folderDropDown, then take Robolectric's latest popup window from shadowOf on the application and cast its contentView to ListView. That cast assumes the dropdown is a ListPopupWindow-style popup. I believe it is, but I need to confirm it when I run the test.

To find "Alpha", I search 0 until folders.count for the position whose adapter item, cast to Folder?, has that name. Then I call performItemClick at that position. The nullable cast matters because the adapter probably has a null entry meaning "all folders", and a non-null cast would crash on it. Using single also makes the test fail loudly if "Alpha" is missing or appears twice. After the results narrow to "Alpha kickoff", I assert that the folderDropDown TextView shows "Alpha", so the label is pinned as well as the filtering. The test needs new imports for ListView, Folder and shadowOf. The read/unread steps that follow stay as they are.